Resource references across the app go through a hand-maintained wrapper class named AppResources. It has nested groups such as LayoutRes, LayoutIds, StringIds, IdResources and ViewIds, and there is more than one copy of it in different packages. Lookups should use the Android-generated R class directly. That removes a layer that has to be kept in sync by hand and makes resource references consistent across files.

BaseDialog shows its progress dialog in two steps. It inflates the widget_centered_progressbar layout through AppResources.LayoutRes and labels the positive Cancel button through AppResources.StringIds.btn_cancel, using com.fenratia.mobile.resources.AppResources. Other classes name the same kinds of resources through different nested groups, and one of them, BaseContentFragment, imports a different AppResources from com.fenratia.mobile.navigation. So the wrapper is duplicated and inconsistent. Going straight to R.layout, R.string and R.id is the standard way, and the values are identical because the wrapper presumably just forwards to R.

I could merge the wrappers into one canonical AppResources, but that keeps the mapping layer that caused the drift. I'll import com.fenratia.mobile.R and swap each reference one for one. I'll keep resource names exactly as they are so behavior does not change: the dialog still inflates the same layout, wires the positive button to CancelClickListener, and applies the transparent background. The same substitution has to happen in every other file that uses AppResources before any wrapper class can be deleted. I still need to check that no remaining reference depends on something only the wrapper defines. A compile pass plus a quick check that the progress dialog still shows its spinner and a working Cancel button should be enough.